Two tests in ParentMoreJobsTest skip the screens they claim to cover. The last-name edit test sets the field text directly instead of typing into it. The own-referral-code test sets the code on the view model and calls its register method, bypassing the dialog's input field and confirm button. It also only checks a boolean result. It never checks that the user is told why the code was refused. Both tests should drive the UI the way a parent would, and the referral test should assert the specific "this is your own invite code" error.

Right now f23_ownReferralCodeIsRefused gets the view model from openRedeemDialog(), sets getMyInviteCode() to "RAVI42", calls referralRegister() directly, and waits on the returned LiveData for FALSE. That shows the view model refuses the code. It does not show that the redeem dialog's text field binds to getMyInviteCode, or that the confirm button starts the registration. If either binding breaks, this test still passes. The same gap exists in the profile test, which calls setText on enterLastName. That probably skips whatever two-way binding Press.type is meant to drive.

I'll keep the dialog reference and type "RAVI42" into R.id.register with Press.type. Then I'll click R.id.settingDeleteOkBtn, which is the dialog's confirm button despite its odd name. After the click I can't hold the LiveData from referralRegister(), because the button calls it internally. So I'll wait on vm.getErrorMsg() to become non-null and compare its peekContent() with ReferralError.MY_INVITE_CODE. That checks the reason for refusal the user actually sees, not just a false result. One thing to watch is that peekContent doesn't consume the event, so reading it in the assert after the wait is fine. I still need to confirm that the click path sets errorMsg to MY_INVITE_CODE for this case, and that it fires even though the code matches USER_REFERRAL_CODE in prefs, which the referral lookup would otherwise find.

The existing assertions stay as they are: PREMIUM_USER stays false and the usedReferral field on the parent's users document is never true. Once the test stops calling referralRegister directly, the LiveData import is unused and goes. In the last-name test, the swap to Press.type is the only change. The save click, the wait on USER_NAME and the check of the users name field stay the same.